While an issue downloads, nothing records that its download is running for the item's service, so callers cannot ask which downloads are active for a service. Each download should count as running from its start until it ends, whether it succeeds, fails or is cancelled.

Right now run loops over the mirror urls and calls fetch on each one. It logs any IOException or RuntimeException and breaks on the first success. If the task is cancelled after a failed fetch it returns early, and otherwise it calls the finish callback when that is still present and the task is not cancelled. None of this tells the DownloadManager that the task is active, so the manager cannot report which downloads are running for a service. The early return in the middle of the loop also makes it awkward to put bookkeeping around the whole download.

My plan is to move the mirror loop into a private helper, fetchAny, that returns whether a fetch succeeded and returns false when cancelled. Then run can register the task under the item's service name before calling it and unregister it in a finally block. That way a cancellation or an unexpected throw cannot leave the task listed. The item or its serviceName may be null, so I fall back to an empty string as the key. After the bookkeeping, run keeps the existing rule of skipping the callback when cancelled. The manager needs started, ended and getRunning methods. A test should check that getRunning for the item's service is empty after a download finishes.